On the substance-styled edit profile screen, several behaviours act on a different set of views from the rest of the screen. These are the toolbar setup, the save button's brand-colored background and click locking, the first name, last name and phone validation, and the photo placeholder. The month, day, year and address checks already use the main views. The visible save button is probably not styled or locked during a save, and name and phone errors may not attach to the fields the user edits. All of these should act on the same views the screen shows.

Right now SubstanceEditProfileFragment uses the "2"-suffixed accessors in several places. In setupUi it passes getToolbar2 to ToolbarStyler.setupSubstanceToolbar. In onViewCreated it sets the solid brand background on getSaveAccountBtn2, and it builds NotEmptyValidator entries on getFirstNameEt2 and getLastNameEt2 and a PhoneValidator on getPhoneNumberEt2. In the same chain, getMonthEt, getDayEt, getYearEt and getAddressContainer have no suffix. hidePhoto resets getPhotoIv2 to the placeholder color. prepareSave, hideProgress and showSaveSuccess all switch clickability on getSaveAccountBtn2. So one fragment reads from two parallel sets of views, and that split is very probably the cause. Whatever the suffixed accessors resolve to in BaseEditProfileFragment, they are not the same views the date and address checks use. The visible toolbar, save button, name and phone fields, and photo probably miss the styling, validation, placeholder and save locking.

The fix I want is for this fragment to use the plain accessors everywhere: getToolbar, getSaveAccountBtn, getFirstNameEt, getLastNameEt, getPhoneNumberEt and getPhotoIv. That makes every behaviour point at the one set of views the rest of the screen uses. I could instead change the base class so the suffixed accessors return the primary views. But the base is shared, and other subclasses may rely on the suffixed ones pointing where they do now, so that needs a look before anyone touches it. Keeping the change inside this subclass avoids that risk. I also need to confirm that the plain accessors return the views inflated by the layout this fragment uses, and not null.

Behaviour beyond which views are used should not change. The validator chain keeps its order and its string resources. The month, day and year checks still only test for non-empty text, and the address container still goes through DeliveryAddressValidator. The save flow stays the same. prepareSave makes the button unclickable, and hideProgress makes it clickable again after a failed save so the user can retry. showSaveSuccess still posts an EnableClickRunnable with a 2000 ms delay, so the button stays locked for two seconds after a success. With all three on one button, the lock and unlock now apply to the button the user actually taps, which is the point of blocking repeated saves.

One edge case is a save that fails after prepareSave. hideProgress has to re-enable the same button that prepareSave disabled, or the screen stays stuck. Using the same accessor in both places handles this. Another is hidePhoto: super.hidePhoto runs first, and then the placeholder goes on the visible image view. Before finishing, I should search this fragment for any other leftover suffixed accessor, so no behaviour is left pointing at the other views.

A test should check several things. After onViewCreated, the main save button has the brand background. An empty first name, last name or invalid phone in the visible fields fails validation and shows the matching message. After prepareSave the visible save button is not clickable, and after hideProgress it is. After showSaveSuccess it becomes clickable again only once the 2000 ms delay has passed. hidePhoto should leave the visible photo view showing the placeholder.